The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and already returns the right type. These redundant casts add noise and lint warnings across many bindings. Remove them, keeping binding behavior unchanged.

Right now each binding's bind method looks up views one at a time inside the missingId block. It assigns the id, calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to TextView, TabLayout or ViewPager2. If the result is null it breaks out so the missing id gets reported. findChildViewById is probably declared generic, with its return type inferred from the assignment target, so the explicit cast adds nothing. Without the cast, the compiler still inserts an equivalent checked cast. A view with the right id but the wrong class still fails with ClassCastException instead of being reported as missing, so the existing comments about that stay true.

I only drop the casts. The lookup order, the null checks and the break stay as they are. The same edit applies across the other binding classes, including ones that pass R.id constants directly. A compile check of every binding is the main test. A bind test for a layout with a missing view should still report that id.